In both BuyStageActivity and HelpActivity, the private AsyncTask that checks connectivity and then opens the store page is called GetDataTask. It fetches no data, so the name misleads anyone reading the rating-reward flow or the "go to market" action in help. The class should be named for what it does, and the comments that mention it should match. Behavior must stay exactly the same.

In BuyStageActivity, tapping the rate button runs GetDataTask only while the "rate_" + package name preference is false. The task calls isOnline in doInBackground, because testHTTP does network I/O. Then, on the main thread, it either opens the store with request code 5 or shows the no-internet hint. onActivityResult grants the 50-coin reward for request code 5 and sets the rate flag. Nothing here "gets data", so I'm renaming the class to OpenStoreTask. The name comes from the class's own doc comment, which says it opens the store page. I'm keeping it as a rename rather than restructuring, say by merging the two copies, because the goal is readability with no behavior change.

The same private class name appears in HelpActivity, and it is also launched from the market action there. I'll rename that one too so the two stay consistent. Each is a private inner class, so the rename is local to its file, but I'll search for any other references. I also have to update the isOnline javadoc and the onActivityResult comment, which name the task. No test needs new assertions. The build should pass, and the rate and help store flows should behave exactly as before, with request code 5 and the reward still working.